The community module's `EditorAdapter` and similar adapters elsewhere, such as the shop's `CentralTypeAdapter`, refer to resources through `R$layout` and `R$id` classes instead of the normal nested `R.layout` and `R.id` classes that the build generates. These references need to point at the standard generated resources so the adapters compile and inflate the right layouts.

Right now `onCreateViewHolder` in `EditorAdapter` imports `com.yb.wly.community.R$layout` and inflates `editor_item_text`, `editor_item_image` or `editor_item_video` through it. The choice depends on whether `viewType` is 0, 1 or anything else. It is unclear why a top-level class named `R$layout` would be imported. The resource generator produces `R` with nested `layout` and `id` classes, and Java source should name them as `R.layout`. Referencing the binary `$` name from source is the problem.

The fix is to import `com.yb.wly.community.R` and write `R.layout.editor_item_text` and the other two the same way. The view-type branching stays as it is. Every other use of `R$` in this file should get the same treatment. `CentralTypeAdapter` in the shop module needs both `R$id` and `R$layout` rewritten, and other adapters probably need a search for the same pattern. The import of `EditorItem$Type` also has a `$` in it, and it is unclear whether that needs a look too. A check should confirm the module compiles and that each view type still inflates the matching layout.